The game manager class is hard to follow because many names say the wrong thing. The asset storage is called `bundle`, the won-game card-flying animation uses "deal" names that clash with the real dealing of cards, the channel is called `stateFlow`, and parameters are named `number`, `positions` or `it`. Several places also hard-code pile 0 where they mean the waste pile, and some comments name fields that do not exist. I want names and comments that match what the code does, with the waste pile referred to in one way, and no change in how the game plays.

The manager keeps an `AssetStorage` in a field named `bundle`. That name is confusing because the same code also reads `Language.LANG.bundle` out of it. The won-game animation is driven by `dealIndex`, `dealNextCard`, `scheduleDeal` and `startDealing`, and it is gated by a flag `autoWin`. The auto-play loop waits `dealDelay` ms between moves. So the word "deal" covers two unrelated things, and neither is the recycling of cards, which plays `SoundEffect.DEAL`. The `Channel<GameState>` is called `stateFlow` even though it is not a Flow. The drag code names the pile reference coordinates `startPositions` and reuses the function name `checkDropPositions` as a local for the chosen pile.

I'll rename each of these for what it holds. The field becomes `assets`. The animation pieces become `flyIndex`, `flyNextCard`, `scheduleNextFly`, `startWinAnimation` and `isWinAnimating`, which fits the existing `flyDuration` and `flyDelay`. The delay becomes `autoPlayDelay` and the channel becomes `stateChannel`. In the drag handler the locals become `pilePositions`, `nearestPiles` and `dropPile`. The parameters of `moveCard` and `checkDropPositions` become `pile`/`piles`, and the loop variables become `rank`, `suitOrder` and `cardState`. I'm keeping the public function names `setAutoWin`, `moveCard` and `checkDropPositions`, because callers outside this class probably use them. Renaming parameters of public functions can still break any caller that passes them by name, so I need to search for named-argument calls before I rename them.

Some of the work is more than naming. The listener setup checks the waste pile with `pile == getWasteIndex()` but then compares against `state.getNumCardsInX(0)`. The click listener goes on `state.getPosition(0, 0)`, and the recycle button is placed at `getCachedPosition(0, 0, 0, 0)`. All three should use `getWasteIndex()`. I expect `getWasteIndex()` returns 0 today, in which case nothing changes at runtime, but I still need to confirm that. If it returns anything else, the current code is checking and placing the wrong pile, and this is a real fix.

In `moveCard`, the recycle function, `drawCard` and `undo` the code first binds `val state = stateValue ?: return false` under the lock. It then goes back to `stateValue!!` to build the message. Since the reentrant lock is held, the value should not change in between, but reading it twice is redundant and hides the intent. I'll use the bound `state` everywhere. In the win callback I'll drop the `id` temporary, because `stateValue!!` is already dereferenced a few lines later.

The comments need fixing alongside the names. One points at `topCards[8]` when the field is `columns`. Another says the frame buffer clears "when needsClear is set" while the code checks `gameScreen.fboRecreating`. The render guard talks about the bundle reporting a path when it actually checks that the language bundle has loaded. Comments mentioning `dealNextCard`, `dealIndex`, `dealDelay` or the "deal loop" move to the new names. I'll leave the wrap-around in `flyNextCard` alone, where it resets to 51 after index 0 and ends only when `clearStage` removes the queued actions. That is existing behavior, and this work is only about clarity.

No other file has to change unless something reaches these private members, and they are private. The one call that crosses files is `LogicManager.setStateFlow`, and it keeps its name. For testing, I mainly want to confirm nothing moved. After a stock draw, the top waste card should get the drag listener and the waste's top card should get the click listener. The recycle button should appear over the waste pile. Dropping a card on a valid pile should send a `CardMoveMessage` with the target pile and the current sequence. A won game should still fly the highest ranks first and then open the new-game dialog.